On the add-image tile in the image picker grid, the delete button is hidden, but the word laid over it stays behind. It should disappear along with the button. Photo tiles should still show their delete button. The fix should apply to every picker adapter that shares this tile behaviour.

In convert, ImageSelectListAdapter sets the visibility of iv_img_del in both branches, because holders are recycled. For type 1, the add tile, it calls setVisible(false), and for real photos it calls setVisible(true). setVisible(false) probably only makes the view invisible. The view then keeps its place in the layout, and the word laid over it is not hidden with it. That word probably depends on the delete image's position or visibility, but I still need to look at the item layout to confirm exactly how.

I'll switch both branches to setGone: true for the add tile and false for photo tiles. Making the view gone removes it from layout, so whatever sits on it goes too. Setting it explicitly in both branches keeps recycled holders correct when a photo tile becomes an add tile or the reverse. The same fix is needed in the other ImageSelectListAdapter copies, and each gets a comment explaining the gone choice. A test should check that the delete view is GONE on the add tile and VISIBLE on photo tiles after rebinding.